The request callbacks in the phone fault dialog, Fire_PhoneGetFaultActivity, name their parameters arg0. This holds for urlRequestStart, urlRequestEnd and urlRequestException in both the send-verification-code callback and the registration callback. The names say nothing about the values, so readers of urlRequestEnd have to look up the callback interface to learn that arg0 is the CallBackResult. The sibling dialogs are getting descriptive names in the same cleanup. This file should match them so the callbacks read clearly and the same way everywhere. Behaviour must not change.

This dialog holds two request callback implementations. One shows a "正在发送验证码......" loading dialog and the other shows "正在注册......". Each overrides urlRequestStart(Object), urlRequestEnd(CallBackResult) and urlRequestException(Object), and every parameter is named arg0. In urlRequestEnd, arg0 is used heavily. The first callback reads arg0.backString and parses it into a JSONObject for "msg" and "success". The second casts arg0.obj to ResponseResultVO. The start and exception handlers never read their parameter.

I'm renaming the parameters to the names used across the other dialogs in this cleanup: param for urlRequestStart, backResult for the CallBackResult in urlRequestEnd, and exception for urlRequestException. Other files use the same names for the same methods, for example Fire_RegisterSuccessActivity and Fire_LoginActivity. I'm choosing these over a generic name like result, which Fire_RegisterSuccessActivity used before, because result would collide in meaning with the local ResponseResultVO result in the registration callback. backResult keeps the two apart.

The rename has to cover every use inside urlRequestEnd: the null check, the backString check, the JSONObject construction, the obj null check and the ResponseResultVO cast. I also need to make sure no other local or field named backResult is already in scope in these methods, because a clash there would fail to compile. Parameter names do not affect overriding in Java, so the interface and any callers stay as they are. The loading dialog text, the isRunning flag and the "网络异常，请稍后再试" toast stay the same.

No new test is needed, since this is a rename. The existing flows should still behave as before. A successful or failed verification-code response should still show the parsed msg, and a registration response whose ResponseResultVO fails or has no obj should still show its message. Getting the file to compile is the main check that no reference was missed.